The promotion group screens have behaviour that no test covers, so a regression there would go unnoticed. Nothing checks that the status tabs cope with a leftover delete event and a missing login, and reload after pull-to-refresh or a delete. Nothing checks that paging stops only after a short page, that a group without materials or a review log still shows its pages, or that a reused tile hides its video badge. The tests should drive these paths through the real screens against the stub backend and pin down what users see.

Right now the tab test in PromotionGroupTest logs in, creates three groups with the `group` helper, sets their review results through `StubBackend.shared.decideReview`, opens `ZybMaterialLibraryActivity` and checks that each tab shows the right names. That is the happy path only. It never touches the `SmartRefreshLayout` in each tab, never starts without a token, and never feeds the screens a group made of just a name. The progress test only opens `MaterialCheckProgressActivity` for a group that has a review log.

The hardest part is pulling the refresh layouts. Faking a drag with touch events in Robolectric would be fragile and would depend on header heights and animation timing. Calling something like `autoRefresh` would run its own animations too. What a finished pull actually does is call the layout's stored `OnRefreshListener` or `OnLoadMoreListener`. So I will read the private `mRefreshListener` and `mLoadMoreListener` fields by reflection and call them directly. The same reflection gives me `mFooterNoMoreData`, which tells me whether the list has signalled its last page. This ties the test to the library's field names, but it tests exactly the screen's own handlers, which is the code that matters.

For the tab test I want two awkward starting conditions at once. First, a sticky `ProGroupDeleteEvent` left by another screen, posted on a default bus built with `throwSubscriberException(true)`, so a subscriber that crashes fails the test instead of being swallowed. Second, an empty `access_token` in `SPUtil`, so the tab should offer the login dialog. After dismissing it and logging in, a pull on the first layout should load the rows. Then, for every tab, both a pull down and a posted delete event should empty the visible list at once. After that every tab should fill again. I check the empty state right after the trigger, before the stub's answer comes back. That is the point: stale rows must not stay visible.

Groups with only a name need a quick way in, so I will post a bare `PromotionDetail` built from JSON and look up the ids by name in one large page. To get a group with no review log, I will remove `logList` from the stub's stored `JsonObject` through its private `groups` field. The progress page should then show an adapter with zero items instead of crashing on a null list.

Separately, every row adapter (`AllStatusAdapter`, `ReviewingAdapter`, `ReviewedAdapter`, `ReviewFailAdapter`, `SelectProGroupAdapter`) gets the same four bare groups with statuses 0 to 3 in a laid-out RecyclerView, and all four rows must bind. For `PromotionGroupAdapter` I bind an ".mp4" tile and then rebind the same holder to a ".png" item. `iv_material_video` must go from visible to gone, because a recycled view must not keep an old badge. If any of these fail, the adapter in question needs a look.

Paging gets its own test: 21 bare groups, with every group's status set per tab (0, 0, 1, 2 for the all, reviewing, reviewed and failed tabs). The adapter's data should hold 10 at first, then 20 and 21 after each load-more. The no-more-data flag should be false at 10 and 20 and true only at 21, after the short page. Before reading the flag I idle the main looper for a second so the footer state has settled.